The privacy policy screen's text-colour scripts have misleading names. The script that turns the text light grey for night mode is called as if it were about Hebrew, and the one that turns it black is called a night mode toggle. Both should be named for what they do, so the night/day logic reads correctly and is not misread during later maintenance.

In the privacy policy activity's onCreate, two javascript: URL strings are built. One sets the body colour to #c2c2c2 and is named nightModeToggleHebrew. The other sets it to black and is named nightModeToggle. In onPageFinished, the first is loaded when the stored "NightMode" preference equals "Yes", and the second otherwise. There is no Hebrew content involved that I can tie to this here. "nightModeToggle" for the day path is simply backwards. I'm renaming them to nightTextColorScript and dayTextColorScript. That makes the branch self-explanatory and matches the existing comment about the javascript: URLs setting the body text colour.

This is a pure rename. The strings, the "Yes" comparison, the JavaScript setting and the WebViewClient stay exactly as they are, so the behaviour is unchanged. Both variables are local finals captured by the anonymous client, so nothing outside this method refers to them. The same tidy-up pass renames vague identifiers and drops redundant findViewById casts elsewhere. A check only needs to confirm that the page still shows light grey text when NightMode is "Yes" and black text otherwise.